The utility functions API interface (FAQ, textbook, phonebook lookup, entity filtering v1 and v2, LOVs and validators, managed offers) is declared with `app.core` request and parameter annotations. Retrofit does not recognise those, so building or calling these endpoints through Retrofit does not work. The sibling API interfaces are being moved to the same convention in this pass. This interface should declare every endpoint with Retrofit's own annotations, keeping the same HTTP methods, paths, parameter names, deprecation markers and return types, so callers and the rest of the remote layer see no change.

Today every method in `UtilityFunctionsApi` carries an `app.core` annotation. `GetRequest` and `PostRequest` mark the HTTP method and path. `QueryParam` and `ValueParam` mark the named parameters, and `BodyParam` marks the request body. The methods are `suspend` functions that return a nullable `Response<...>`, which is probably `retrofit2.Response`, as in the sibling interfaces. Retrofit reads only its own `retrofit2.http` annotations when it builds a service. To Retrofit these methods have no HTTP method annotation and unannotated parameters, so it would reject them when parsing the method rather than send a request. That is the cause: the interface is meant for Retrofit but does not speak its annotation language.

The fix is a one-for-one swap. `GetRequest` becomes `GET`, `PostRequest` becomes `POST`, `BodyParam` becomes `Body`, and `QueryParam` becomes `Query`. Nothing else in the signatures changes: paths, parameter names and types, the nullable return types and the `@Deprecated` marker on `getTextbook1`. The sibling interfaces (`ServiceOrderFunctionsApi`, `SubscriptionFunctionsApi`, the yolo onboarding and v2 utility interfaces) are getting the same treatment. Keeping this one in step means the whole package uses a single convention. I could write a small adapter that translates the `app.core` annotations, but that adds machinery to cover a naming difference. It would also leave this interface unlike its neighbours, which already use `retrofit2.http` directly in places.

The one judgement call is `ValueParam`. It appears on `phonebookLookup` (`userdata`), `getLovsAndValidators1` (`type`) and `getTextbook` (`type`), all GET endpoints. `getTextbook1` uses `QueryParam` for `tagid`. `ServiceOrderFunctionsApi` is mapping its `ValueParam("email")` on a GET to `Query`, so I map `ValueParam` to `Query` here as well. The other plausible reading is a header, but nothing here points that way. Still, it is the spot I would confirm against the backend contract for those three endpoints, because a wrong mapping would not fail loudly. It would just send the value in the wrong place.

There are edge cases to keep in mind. `managedEndpointOffers` is a POST that takes only two query parameters and no body. Retrofit allows that, but it is worth checking that the server accepts an empty POST body, as it presumably does today. `filterEntity` and `filterEntityV2` take a non-null `FilterEntityRequestDTO` body. That stays, and serialisation relies on whatever converter the Retrofit instance is configured with. The FAQ endpoint has no parameters at all and only needs the method annotation changed.

Beyond this file, the old `app.core` imports go away. Once every interface is migrated, anything that still refers to those annotations, or code that scans them, needs a look and may become dead. The Retrofit builder that creates these services should also be checked, to confirm it has a base URL compatible with the relative `app/v1/...` and `app/v2/...` paths.

A test against a mock web server should pin down, for each method, the HTTP verb, the exact request path, and the query string. That means `tagid`, `userdata`, `type`, `msisdn` and `platform` appear as query parameters with the given values. For the filter endpoints it should check that the body arrives as the serialised `FilterEntityRequestDTO`. It is also worth a test that creating the service via `Retrofit.create` and invoking each method does not throw on annotation parsing.